The avatar collection image model exposes its getters and setters under single-letter names (a() through p()). Nobody can tell from a call site which field is being read or written, and the class-level comment on the primary key points readers at k() with no hint of what that does. The model should expose conventional, field-named accessors so that callers, persistence and serialization tooling, and reviewers can work with it directly. The existing equality, hashing and string output must keep behaving exactly as they do today.

Right now AvatarCollectionImage keeps eight fields: imageId, userId, collectionId, createTimestamp, imageUrl, imageType, imageTypeId and imageTypeName. It reads them through a() to h() and writes them through i() to p(). The letters follow the field names in alphabetical order, not the order used in equals. c() returns imageId, h() returns userId, and f() and g() return imageTypeName and imageUrl. Its own equals, hashCode and toString go through these letter methods, so even inside the class the mapping has to be checked one method at a time. The comment on the primary key says the caller supplies the boxed Long "through the constructor or k()". That is accurate, but it means nothing unless you already know that k() sets imageId.

The underlying need is readability. There is probably a practical side too: the class carries a @PrimaryKey annotation and @SerializedName on its fields. Persistence tooling that looks up bean-style accessors for non-public fields would not recognise a() or k() as belonging to any field. Serialization keyed on the field annotations should not care about method names, so the JSON names stay tied to the @SerializedName values whatever I call the methods. I still want to confirm how each framework binds to this class rather than assume it.

I'm choosing the plain JavaBean names: getCollectionId, getCreateTimestamp, getImageId, getImageType, getImageTypeId, getImageTypeName, getImageUrl, getUserId, and the matching set* methods. The file imports lombok.Setter, which suggests replacing the hand-written accessors with annotations. I'm not doing that here. The explicit equals, hashCode and toString bodies call the accessors directly, and swapping in generated methods would change how the class is built, not just what things are called. A straight rename keeps every body the same and only makes the names honest. The constructor that assigns fields directly stays as it is.

Inside the class, every use has to move to the new names. The imageId, userId, collectionId, createTimestamp, imageUrl, imageType, imageTypeId and imageTypeName comparisons in equals must keep that exact order. hashCode must keep the PRIME of 59, the 43 used for nulls, and the same field order, so hash values do not shift. toString must keep appending in the same sequence, and the final imageTypeName must still go through the b_2.a helper with the closing ")". The key comment should name setImageId() instead of k(). The helpers e_2.a and b_2.a have unclear names, but they are outside this rename and I'll leave them alone.

Outside the class, any caller that uses the letter methods would stop compiling. Because the names are single letters, searching for them gives a lot of noise, so I'll need to search for calls made on AvatarCollectionImage instances specifically. That includes DAOs, adapters and any reflective or string-based lookups. I'm not making assumptions about what exists there; it still needs a look before this is done.

For tests, I want each setter paired with its matching getter for all eight fields, so a crossed wire like setImageUrl writing imageType gets caught. Two instances built with identical values should be equal and have the same hashCode. Changing any single field, including switching one between null and non-null, should break equality. toString should produce the same "AvatarCollectionImage(imageId=..., userId=..., ...)" layout in the same field order. If there is a persistence or JSON round-trip test for this entity, running it would confirm that nothing depended on the old names.